The shared leaderboard presenter's two request methods, fetchFirst and fetchSecond, do not say which list they load, so callers in both team leaderboard screens must look up which one is agents and which is salesmen. The methods should be named for what they load, with callers and comments kept consistent.

DualFetchPresenter has two request methods. fetchFirst calls AgentApi.getAgentLeaderboard and reports its result to the view with tag 101. fetchSecond calls getSalesmanLeaderboard and, per the comments, uses tag 100. In TeamTop2Activity one branch adds agentNameOrCode and calls fetchFirst; the other adds salesmanName and calls fetchSecond. TeamTopActivity calls fetchSecond. Nothing in a call site tells a reader which list comes back, and the presenter's comments point to each other by these opaque names. I am renaming the methods to loadAgentLeaderboard and loadSalesmanLeaderboard. A single method with a type argument would also work, but it would move the agent-or-salesman choice into every caller for no real gain.

Behaviour must stay identical: the same APIs, the same tags (101 and 100), and the same loading flag. The cross-referencing comments need updating so they name the new methods. Both activities must be updated. Any other callers of the old names still need a search, and the build will catch any I miss. A test should confirm that each method still reaches the view with its original tag.